The model class for the checkout coupon list is called GetCouponListDDDDDDDBeanModel, and its Retrofit method is getCouponDDDListHttp. These names say nothing about what they do. The class holds the per-store coupons returned by the coupons/get-coupons-by-order endpoint, but a reader cannot tell that from the name, and it is easy to confuse with the other coupon models next to it. Give the model and its service method names that describe the by-order coupon lookup, and update every caller. Behaviour must stay exactly the same. The goal is code that reads clearly in the checkout coupon dialog, its adapter and the order view holder.

Today the confirm-order coupon dialog calls the service method getCouponDDDListHttp with the token and a JSON paramData. It gets back Response<List<GetCouponListDDDDDDDBeanModel>>. It takes the first element's coupons, marks which ones are already chosen for the store from couponsMap, prunes coupons used elsewhere, and feeds the result to GetCouponConfirmOrderAdapter. The OnclickGifImpl callback hands a CouponsBean back to BottomViewHolder. All of this is tied together by a class name whose repeated D's carry no meaning, so the type is hard to read and hard to search for. The interface comment already states the intent: the POST to index.php?r=coupons/get-coupons-by-order serves the checkout coupon module. The model's Javadoc says the same thing, one entry per store.

I am naming the class GetCouponListByOrderBeanModel and the method getCouponListByOrderHttp. This fits the existing GetCouponListBeanModel and GetCouponStatusBeanModel pattern and mirrors the endpoint path. I also thought about merging it into GetCouponListBeanModel. The shapes probably differ, though: this one wraps a coupons list per store, and merging would be a behaviour risk in a change meant to be a pure rename. A plain rename is also easier to review. The Javadoc on the model already describes it well, so it can stay as it is.

Because this is a rename, the class file moves to match the new public class name, and every reference has to follow. The import and every generic parameter in the Kotlin SendServiceImpl change. In the dialog, the static list, the selection loop, the HttpClient subscribe call, onSuccess and onFail, the two loops over the coupons, and the OnclickGifImpl signature all change. The adapter's field, constructor, onBindViewHolder and its OnclickGoodsImpl signature change too. So does the anonymous OnclickGifImpl implementation in BottomViewHolder. Anything else that still references the old name will fail to compile, which is a useful check. I should still search the whole project for GetCouponListDDDDDDDBeanModel and getCouponDDDListHttp, including any ProGuard or keep rules that name the class by string. If Gson rules key on the package and not the exact class, they need no edit, but that still needs a look.

The rename must not touch serialization. The model's field names, such as coupons, drive JSON mapping, and the class name is not part of the wire format. The @Field names token and paramData stay as they are, and so does the endpoint URL. Logic inside the callbacks stays the same. That covers the useCoupon and couponId pruning, the isCoupon flag copied from isSelectGroup, the postage-coupon toast, and the early return when the coupon list is empty. None of it should change.

One edge case to keep in mind is the static state in CouponConfirmOrderDialog. Fields like list and couponIds survive across dialog openings. The rename does not alter that, and I should not fix it here, so the diff stays a pure rename.

For verification, a clean build is the main guard. Beyond that, the check is that the checkout coupon dialog still loads coupons for a store. It should still preselect the store's current coupon, still hide coupons that are already used elsewhere, and still report the chosen coupon back through onClickGif. If there are tests that parse a recorded get-coupons-by-order response into the model, they should pass unchanged once they point at the new class name.